OpenRoutePresenter still calls the deprecated Kotlin `String.toUpperCase(Locale)`. It also reads `openShiftEventUpdates` from the shift use case as a property. These calls are out of step with the current Kotlin API and with how the use case is now exposed. The presenter should use the current forms while behaving exactly as before.

The transport-number handler upper-cases the typed text with the default locale twice. The first result is stored in `transportNumber` and the second is sent to `getLastTransportNumbersByFilter`. It does this with `toUpperCase(Locale)`, which newer Kotlin deprecates. The replacement is `uppercase(Locale.getDefault())`. I keep the explicit default locale so that case mapping does not change; switching to the locale-less `uppercase()` would silently move to root-locale rules. The same rename probably recurs across the project: menu items, ORM logging, registration, product and service creation, and the divide dialog.

In `initSubs`, the shift use case apparently no longer exposes `openShiftEventUpdates` as a Kotlin property. It presumably needs an explicit `getOpenShiftEventUpdates()` call now, and I should confirm that against the use case. The subscription handlers stay as they are. A test should pin that a mixed-case entry is stored upper-cased and that the filter gets the same upper-cased string. It should also check that an open-shift event closes the dialog with "" and that an error closes it with the error string plus the throwable's string form.